A vcase expression does not come out through the expression writer properly: its arguments reach the writer's decode as raw expression nodes, so they are never rendered by the writer. Each argument, vendor id first, should be written and passed on in order, so vcase output matches that of other functions.

Today WmVCaseFunctionNode.write hands its own _arguments straight to writer.decode. None of the arguments, including the vendor id node at position 0, goes through the writer, so whatever decode produces is not built from written text. Other multi-argument writer methods, such as coalesce and vcount, take a Vector<WmExpWriterNode>, and decode probably expects the same. I could instead have decode accept expression nodes and write them itself. That would break the pattern every other function node follows, where the node writes its children and the writer only assembles the results. It would also push the same logic into each writer implementation.

So I build a Vector, loop i from 0 to numArgs(), add arg(i).write(writer) to it, and pass that vector to decode. This keeps the vendor id first and preserves argument order. The file needs a java.util.Vector import. Any exception from writing an argument still propagates out of write. A test should use a recording writer and check three things: decode receives written nodes, their count equals the argument count, and they arrive in the original order with the vendor id first.